The flights list click handlers are typed as a custom ClickAction interface in the earlier-flights and flight binding models. Kotlin callers therefore cannot hand them a trailing lambda. The list rows should accept a plain Kotlin function for their clicks, so the controller can wire "show earlier flights" and per-flight taps directly with lambdas.

EarlierFlightsBindingModel keeps its click handler in an onEarlier field typed as action.ClickAction. Its builder interface declares setOnEarlier(ClickAction), and FlightBindingModel does the same with onFlight. The controller is moving from the older FlightItemModel and ShowEarlierFlightsModel to these binding models and wants to write setOnEarlier { onShowEarlierFlights() } and setOnFlight { onItemFlight(flight) }. To make that work cleanly from Kotlin, I type the field and setter as Function0<Unit>, which is what a Kotlin () -> Unit compiles to. I swap the ClickAction import for kotlin.Unit and kotlin.jvm.functions.Function0. I could keep ClickAction and rely on SAM conversion, but a plain function type removes the dependency on that interface altogether.

The setter keeps its shape: onMutation() still runs before the assignment, and it still returns this for chaining. The builder interfaces must change their signatures in step, or the @Override stops compiling. The layout XML that binds onEarlier probably still needs a look to make sure its variable type and invocation match Function0. A test should build the controller with shouldShowEarlier true, perform the click, and check that onShowEarlierFlights fires.